In the savings planner's Kotlin code, several classes and references still carry short, meaningless names. Examples are the colour helper `w2`, the list content class `ea2`, the restart blocks `ml0` and `x4`, and the parameter types `xm0` and `vk2`. Nobody can tell what these pieces do without tracing them. They should carry descriptive names so the planner's composition code can be read and maintained.

Right now `StatusColors` builds its positive, negative and error colours through `w2.e`. The planner's list content class is called `ea2`, and it takes a `scope` of type `xm0` and a `progress` of type `vk2`. The two restart blocks, for PlannerSection and for ScenarioCard (kind 5), are `ml0` and `x4`. The doc comments already say what each one is, so I can take the new names from them. The names become `PlannerListContent`, `PlannerSectionRestart` and `ScenarioCardRestart`, and the colour helper becomes `ColorKt`. `xm0` and `vk2` become `UnaryFunction` and `State`. This is a rename only. Constructor fields, the `TriFunction` and `bn0` supertypes, the colour literals and the `kind` field all stay as they are, so behaviour should not change.

The same pass runs through the other files: `e3`, `x3`, `w3` and `c4` in the transaction views, composer methods such as `k` becoming `consume`, and the `fu`/`gu` lambda caches. Each reference has to move together with the class it points to, or the build breaks. Whatever constructs these classes, probably in PlannerSection and ScenarioCard, still needs a look to update its call sites. I am leaving `bn0` alone in this file for now. There is no new logic to test, so a clean compile plus the existing planner UI tests should be enough. Those tests cover selecting a path and the colours of the progress states.